Toast helpers are imported from several different packages across the web views, activities, fragment and JS bridge, and the calls are not uniform. All of them should go through one consolidated toast utility, so that short toasts such as "已开始下载" behave the same everywhere.

Right now QfqBaseX5WebView imports ToastUtils from app.device and calls ToastUtils.showToast when a download starts. Other classes import ToastUtils from ad.device, app.ad.sdk.core.device or adlib.core.base.common.device. That scattering is the real problem. The shared ToastUtils now lives in app.device2, and its short-toast method is called showShortToast. So in this file I repoint the import and rename the single call, keeping the same activity argument and message. Keeping a showToast alias in the old location would be the other option, but it would keep the duplication around, so I'm moving every caller.

Also moving to the consolidated helper: QfqBaseWebView, JsApiBridge, PopupLauncher, both web view activities, the fragment, and DisplayUtils in the interstitial adapter, whose dp2px becomes dpToPx. NetworkUtils stays in app.device. I still need to check whether app.device.ToastUtils keeps any other callers. A build is the main test, plus a check that starting a download still shows the short toast.